The service order payment screen still relies on the old HTTP request package, the old common utility class and the old bottom dialog, which the rest of the app is moving away from. It needs to work with the newer client request layer and helpers like the other service order screens. Nothing the user sees should change: the recommend-code prompts, the payment-method picker and the payment page it opens, with the pay method, order number and channel flag 2 in its query string, should all behave as before.

Right now ServiceOrderPaymentActivity imports HttpRequest from protocol.http. It uses CommonUtil for three jobs: showing toasts, building the full URL for /mms/servlet/payRequest, and appending the query parameters. It builds its payment-type picker from BottomStyleDialog with the MyDialogStyleBottom style. The other service order screens are being moved to protocol.client, where HttpCallback subclasses such as RecomendCodeCallback report through ToastUtil. Leaving this activity on the old classes would keep two request layers alive and split the toast helper in two, so I am moving it as well.

The change is mostly a swap of references. HttpRequest now comes from protocol.client. The toasts for "请输入推荐码", "正在处理，请稍后..." and "请选择支付方式" go through ToastUtil.showToast. The picker becomes a ContentDialog with the same style. The pay URL is built with ToastUtil.getFullUrl and ToastUtil.appendParams, using the same names and values: pay_method, orderNo, and channel_flag "2". It still travels to the next screen in the "adURL" extra. I am keeping the query layout exactly as it is because the payment page reads it. I could rewrite the URL building inline, but the helpers keep the domain prefix in one place, like the rest of the app.

The recommend-code path also needs a look. RecomendCodeCallback sets codeEnabled false when it is created and true again on success or failure. So submitRecomendCode probably has to create that callback, and the "正在处理" branch has to read codeEnabled. A few behaviours stay as they are and I am not relying on them. An empty order number still makes the payment tap do nothing. The dialog is still shown before its rows are filled in. The empty-code and missing-payType checks still come before any request is made.

The test should log in and create an order through saveServiceRecord. It should check that tapping the code button with an empty field shows the "请输入推荐码" toast, and that a valid code shows the server's reason. After choosing a payment type, it should check that the started activity, probably ADActivity, gets an adURL ending with pay_method, the order number and channel_flag=2. It should also check that the order stays unpaid afterwards.